In the blend editor, the title and the labels along the controls (blur, add text, emojis, switch) can be hard or impossible to read in one of the app's two display modes, because their text colour does not stand out from the screen's background. The editor should follow the dark-mode setting the user picks in the app, and in both light and dark mode every one of these labels should contrast clearly with the background. Otherwise users cannot tell what the buttons do. Tests should confirm this for both modes.

Right now the editor's setup reads the stored preference through Utility.getIsDarkMode and, only when it equals "true", paints bg_main black. In any other case it leaves both the background and the label colours exactly as the layout declares them. The TextViews title_text, blur_btn, iv_add_text, iv_emojis and switch_btn are never recoloured in either mode. So one mode depends on whatever combination the layout happens to define. The labels probably keep a light colour that does not work against the background the light mode ends up with. I still need to confirm what the layout actually sets.

My plan is to treat the layout as the dark look and change the colours only when the preference is "false". In that case I paint bg_main white and set each of the five labels to black. I could use night-qualified resources or a theme instead, but the mode lives in the app's own string preference and not in the system night setting, so resource qualifiers would not follow it. Setting the colours in code right after the preference is read keeps the behaviour tied to the same value the rest of the app uses. Because only "false" triggers the light branch, a missing or unexpected value falls back to the layout's look. The existing local `dark` may end up unused, so I should check whether anything else in onCreate relies on it.

On the test side, each of the two tests sets the preference before openEditor. One uses "true" and the other "false", so both branches are covered. A helper then compares the luminance of bg_main's colour with each label's currentTextColor and requires a gap above 0.5. That pins down readability rather than specific colour values. The helper casts bg_main's background to ColorDrawable, so the layout must give that view a plain colour background even in the dark branch, where the code no longer sets one. I need to verify that before relying on the cast.

This also needs new imports for ColorDrawable, TextView and Utility in the test, and TextView in the activity if it is not already imported.